When I page quickly through months in the calendar, holiday and workday marks from an earlier month sometimes show up on the month I land on. Responses for a page I have already left still change the display. Only the current page's results should mark dates.

When the page changes, the code clears holidayList and workdayList and then calls initUpDate for the shown month. Per the comment, it also fetches the neighbouring months, and each fetch's onSuccess adds to those lists. Nothing ties a response to the page that asked for it. If I flip months quickly, a slow response from the old page can arrive after the clear and put its dates into the lists for the new page. Clearing alone can't stop that. Cancelling in-flight requests is another option, but each network call uses a random name built from pageName, so there is no clean handle to cancel.

Instead I keep a page counter, pageSeq. I bump it right after the clear. initUpDate captures the value, and onSuccess returns early if the value has changed. The three fetches for one page share a sequence number, so they all still count. A test should flip pages quickly and check that the final marks match only the last page's months, including the year-boundary neighbours for December and January.